Several methods in the visitor service interface have parameter names and @Param comments that do not match what callers actually pass. Examples are adminId where a status is passed, userId where a card number is passed, and type and schoolClassId where a status and student ids are passed. These misleading names make the API easy to misuse. They should describe the real arguments.

In SmartVisitorService, smartVisitorPageByUserId declares its last parameter as adminId. queryVisitorCount takes a userId string. queryVisitorPageDatas takes type and schoolClassId. The doc comments repeat those names. I probably need to confirm against the implementing class that these values really act as a visitor status, a card number, and a list of student ids. The names should follow that use and not what someone guessed when writing the interface. I'll rename them to status, cardNo, status and studentIds, and update the @Param lines to match. The other service interfaces need the same clean-up, for example classId to departmentIds and schoolId to gradeNo.

Parameter names in a Java interface have no effect on overload resolution or on callers. The types and order stay as they are, so this is source- and binary-compatible. No caller changes are needed. The implementations should still be checked so their parameter names match. A test isn't really meaningful here beyond confirming that everything compiles.